The update-install test in the security home activity tests clears the file provider's cached roots partway through, but tests that run after it can still inherit roots cached from earlier storage. Every test should start with a file provider that resolves paths against its own external storage. That keeps results from depending on test order, and it should hold for this whole test class.

FileProvider keeps a static map, sCache, holding the path roots resolved the first time a provider is used. In the update test the code reaches that field by reflection and clears it right after pointing ShadowEnvironment's external storage at the parent of PackageManagerUtils.BASE_PATH. That fixes this test, but the clearing happens only there. Any later test in the class that shares the JVM could still find roots cached from a storage directory that belonged to another test, and so it would behave differently depending on run order. What I want is for each test to leave the cache empty when it finishes, so the next test's storage is the one that counts.

I plan to move the reflective clear into an @After method, forgetProviderRoots, and have the update test call that same method in place of its inline copy. The mid-test clear is still needed, because that test changes the storage directory after the activity may already have filled the cache. The method throws Exception, which matters for the reflection call. I also need to import org.junit.After. A good test of this would run the patrol/mine-tab test after the update test, in either order, and check that both still pass.